The trial category list screen has an error/no-internet state, but nothing in it lets the user retry. Today they must leave the screen or pull to refresh to recover. The wanted outcome is a visible refresh button in that state that reloads the content. The activity needs to reach that button through the screen's data binding so it can attach a click handler.

The binding implementation for this screen maps 26 slots. The includes table is sized at 26, and mapBindings is called with 26. The last id-only view, rv_subcategory, sits at index 25. A new MaterialButton with id btn_refresh is going into the layout, probably near the internet/error views (llInternet, tvInternet, tvError), so the binding has to expose it. I give it the next free index, 26, in sViewsWithIds. The includes table size and the mapBindings count both go up to 27, so the bindings array is large enough. The button is then cast from bindings[26] and passed to the superclass constructor.

The abstract ActivityTrialCategoryListBinding gains a btnRefresh field. Its constructor takes the button as the first view parameter, right after _localFieldCount and before cvAccessPass, so the arguments I pass must follow that same order. A mismatched position between different view types would fail at compile time, since each argument is cast to a concrete type. The included layouts at indices 1 and 11 keep their positions, and the existing indices do not shift.

After this, the activity still needs a look to wire a click listener on btnRefresh that re-triggers the load. A test should check that btnRefresh is non-null after inflation and that tapping it reloads the list.